The fragments that edit contracts and sales set up much of their click handling inline, as large lambdas inside their setup code. This makes the setup hard to read and hard to test. The behaviour should stay exactly as it is, but each of these handlers should be a small unit that can be tested on its own.

In ContractEditFragment, the clientDetailButton throttled-click subscription holds a lambda. It reads clientSubject.value, unwraps the optional, and takes identity. If that is present, it calls startContractActivity with ContractActivityFields.ClientFields. Those fields carry the id, a null name, edit = ContractEditFields.ClientFields(id, data = null), and null pick, contractsDetail and editContract. I'm moving this into an OpenClientInfoAction that takes the fragment and is passed as onNext. This matches what the sale edit fragment is getting for its item-click listeners and adapter providers.

The action needs access to clientSubject and startContractActivity. Their visibility probably has to be widened, for example to internal, and that still needs a check. It must keep the current no-op when there is no client or the client has no identity. A test should check two things. First, that with a set client the activity starts with exactly those fields. Second, that with an empty subject or a missing identity nothing starts.